The reopen-task test ends with a check that passes as soon as the back stack's last screen is anything other than the reopen screen for task 21. That is too weak. The test should confirm that after reopening, the user lands on the task-type selection screen.

At the end of the reopen flow in ReopenTaskTest, the test clicks reopen, waits until backOffice records a reopen comment for task 21, and checks that the comment is "Forgot the last point". Its last wait only requires navigator.backStack.lastOrNull() to differ from ReopenTaskScreen(21L). That condition also holds if the stack is empty, if the app returns to an unrelated screen, or if it jumps somewhere unexpected, so a navigation regression would go unnoticed.

I'd rather assert the real destination. After a successful reopen the app probably returns to the task-type selection flow, so the test should wait until the last back-stack entry is a SelectionTaskTypeScreen. An `is` check fits better than equality here, because I only care about the screen type and not its arguments. This needs one extra import from app.navigation3. No production code changes. The test now pins down that reopening navigates to task-type selection, not just away from the reopen screen.